The event list screen no longer builds against the current shared code. The presenter, the camera chip group, the list adapter and the view interface have changed their APIs, and navigation arguments should come from the fragment flavour of navArgs. Two date bugs also need fixing. The "Today" and "Yesterday" day headers compare against a moment captured once, so they go stale after midnight in a long-running app. The day difference compares only day-of-month values, so dates in different months give wrong results. Headers should always reflect the real current date and true calendar-day gaps.

Right now the companion object of EventListFragment holds `now` as a Calendar created once, when the companion is initialised. Its own comment says isToday and isYesterday compare against that moment and not the current time. getDayDiff subtracts two dayOfMonth values, and dayOfMonth reads Calendar.DAY_OF_MONTH, so the 12th of one month and the 12th of another give 0. A diff that crosses a month boundary comes out negative or simply wrong. The same fragment also uses a `selectedCamera` property on the chip group, a `isGridModeActive` property on the presenter, and assigns a plain List to `adapter.dataSet`. updateIntervals takes nullable Calendars, while the presenter now calls it with non-null values under the named arguments startDate and endDate.

For `now`, the simplest fix is to make it a getter that returns Calendar.getInstance() on every access. isToday and isYesterday then need no change and automatically follow the clock past midnight. Allocating a Calendar per check is cheap next to binding a list row.

For the day difference I want a count of local calendar days, not a field of the date. I could compare YEAR and DAY_OF_YEAR and handle year wraps by hand, or pull in java.time, which may depend on the app's minimum API level and desugaring setup. Instead I turn each Date into a local epoch-day number. I add TimeZone.getDefault().getOffset(value.time) to the millisecond value and integer-divide by 86_400_000. Because the offset is taken per instant, daylight-saving shifts are respected, and any two dates, even months or years apart, give their true gap. A null date still maps to 0 as before. The helper keeps its dayOfMonth name, which is now misleading, but getDayDiff stays the only public entry point and its doc comment gets updated to describe the new meaning.

The rest is aligning with the changed APIs. The chip group exposes getSelectedCamera() as a function, and the presenter's isGridModeActive() is a function too. The adapter's dataSet wants a mutable list, so the page result is copied with toMutableList(). updateIntervals must match the view interface with non-null Calendar parameters. The `?.let` guards inside it become redundant but harmless. The doc comment about a null bound leaving the current value unchanged no longer matches the signature and still needs a look. The navArgs import moves to androidx.navigation.fragment, which matches how RecordListFragment already obtains its args. I should also check that nothing else in the project calls the old property-style accessors.

Tests should pin down getDayDiff with a non-UTC default time zone. The 12th minus the 10th of the same month should be 2. The same day-of-month two months apart should be about 61, not 0. March 1 minus February 28 should be 1, and the pair should stay correct across a daylight-saving transition and close to local midnight. For isToday and isYesterday, a test should show that a date created after midnight is recognised as today without restarting. It is also worth confirming that updateIntervals applies both bounds the presenter passes.